The paywall screen test checks a page that the test builds by hand: its own product list, its own texts and its own terms and privacy links. None of that is what the app actually ships, so a broken header, lost body formatting or wrong legal links on the real ad-free paywall would go unnoticed. The test should start the app the way its own initializer does, with only the product keys supplied as test input. It should then check what users really see, including the empty-page case that closes the paywall.

Right now `startApp` registers a `ServiceLocator.Initializer` typed on `BillingCore`. Its purchase manager is an anonymous `PurchasePage` whose `createPurchaseContent` returns an `AppVersion` from a mutable `products` list, with "No ads" as the header and "•No banners" as the body. A separate `ConsentProvider.DefaultConsentProvider` is registered with two made-up URLs. The assertions are therefore only as good as the stub. The header check compares against the stub's own string. The two-link count on the terms text reflects the two URLs the test invented.

The real page is `AdFreePurchases2`, built from the `AppConfig` keys and given the store from `AppServices`. Consent comes from `app.AppConfig`. I want the test to go through those exact pieces. The only fake left is where `AppConfig` fetches its raw keys: I override `fetchConfig` to return a JSON string passed into `startApp`, and call `init(AppConfig.class, primaryKey)` on it. The default run names the ad-free product under "p1". I could instead keep the stub and copy the app's strings into it, but that repeats the same blind spot with different text. `createComponent` now builds an `AppServices` and calls `load()` on its store, so the page has a loaded store to read from. I register the consent provider before `ServiceLocator` is initialised, which probably matters if the page reads its terms while it is being built.

The assertions have to follow the real content. The header becomes "Dewdrop without ads". For the body, I don't want to freeze the whole marketing copy from resources. I only assert that it starts with "✓" and contains no "•", which pins down the bullet conversion. The button titles "Remove ads once" and "Annual" stay the same. The app's consent setup yields one URL span in the terms text, not two, so that expectation drops to 1.

The second test used to mutate `products` to one item with an empty SKU, and then to an empty list followed by `page.reset()`. Without a stub there is nothing to mutate. For the first half I restart the app with "{}" as keys, so the ad-free product has no SKU. Clicking the first button must still open no dialog and must not finish the activity. For the second half I give the settings a `SettingsConfig` with `inApp` and `subscriptions` both false. Then I reset the `PurchasePage` that `ServiceLocator` holds, and expect the new activity to finish at once. Building that config needs `JSONObject`, hence `throws Exception` on the test. Calling `startApp` a second time after `@Before` re-initialises `ServiceLocator` and `ConsentManager`. I still need to check that a repeated `init` replaces the earlier components instead of keeping the first ones, or the "{}" run would quietly use "p1".

In shared storage, `Consents.premiumAnimation` always returned null. It should read "premiumAnimation" from the loaded settings config, so the class becomes a non-static inner class with access to that config. With the real settings path in use, the test's settings change reaches the same config that the paywall animation would read.

The tests should pin down the real header text, the ✓-formatted body, the first and third button titles, a single terms link, and that a purchase from the first button ends unpaid. They should also pin down that a product without a SKU asks nothing of billing, and that turning off both in-app and subscription products closes the paywall.